The playback session was reworked as a Kotlin class, and the Java player listener that drives it no longer fits. It still relies on the session's old field types, its old "starting" flag and its old static helpers, and it reads player internals directly. The listener should work against the session as it is now and behave exactly as before. Errors are reported at once or in the background depending on mode. Stored audio and subtitle choices are applied once. Play and pause are reported. Multi-part items continue at the next part. Ready clears errors and logs. Finish reports "stopped".

Today the listener treats the session's mode, part index and duration as an opaque state type whose value it reads through `g()`. It checks a `starting` flag. It goes through static helpers, `PlaybackSession.reportState(session, str)` and `PlaybackSession.applyTrackSelection(session, type, id)`, and calls `reportPlaybackError`. It gets the next part's offset from `BrowseScreens.sumPartSizes`. On ready it calls obscure player methods (`U0()`, repeated `I1()`) and reads fields such as `b0` and `u0.a`/`u0.b` to log position, video mime type and size. Type names like `k4.b1_2` and `w0.b1_2` are unclear, and several of them no longer match what the session exposes.

The reworked session holds its state in Compose `mutableIntStateOf`/`mutableLongStateOf` holders. It names the startup flag `preparing` and marks the fields Java touches with `@JvmField`. The listener therefore has to read `MutableIntState.getIntValue()` and `duration.getLongValue()`, check `preparing` where it checked `starting`, and call instance methods on the session: `reportError`, `selectStream`, `reportState`. Part continuation goes through a `RefreshJob(session, offset, null)`, which resumes playback at the offset it is given, and the offset comes from `DetailScreenKt.partStartOffset`.

I could keep static shims on the session under the old names so the listener stays untouched. That would leave two ways to do the same thing. I could also rewrite the listener in Kotlin, but that is a bigger change for no behavioural gain. Instead I update the Java in place. For the READY log I switch to the public ExoPlayer getters: `getCurrentPosition()`, `getVideoFormat()` with its `sampleMimeType`, and `getVideoSize().width/height`. The public API should do whatever checking the bare `I1()` calls did, so I no longer need to sequence those calls by hand.

The control flow has to stay exactly as it is. Errors are logged even after termination but not acted on. Mode below 2 reports at once; higher modes launch the `BackgroundTask` on the session scope. Track choices apply only in mode 0, only once thanks to `mediaDecided`, and only for a non-empty group list. `isPlaying` always updates, but nothing is reported while preparing or disposed. State 4 on a part before the last (index below `F(parts)`) continues and returns early, without setting `isEnded` and without running the ready and finished checks. A null video format still logs a null mime type. I need to confirm that `partStartOffset(index + 1, parts)` gives the same start offset as `sumPartSizes`. I also need to confirm that storing `tracks.tracks` into `trackGroups` matches that state's declared `Tracks` type. That looks suspicious and needs a look before I rely on it.

Beyond the listener, the session needs `@JvmField` on every field read here, including `isEnded`, `trackGroups`, `partIndex`, `scope`, `player`, `item` and the stream-id states. It also needs `setBuffering`, `setErrorMessage`, `setPosition` and `hasFinished` visible from Java. The `BackgroundTask` constructor taking (session, error, null, 11) probably still matches, but I should check it. The session must register this listener class rather than the older `PlaybackPlayerListener`.

Tests should pin down the following. An error in mode 0 reports the code immediately. In mode 2 it launches a task and reports nothing synchronously. A terminated session does nothing past the log. Track selection fires once, for audio (1) and subtitles (3), only in mode 0. Play and pause produce "playing"/"paused" only outside preparing and disposal. Ending a non-last part launches continuation at the right offset and leaves `isEnded` unset. Ready clears `preparing` and the error message. Finishing sets the position to the duration before "stopped" is reported.